MultiStateSuspendLambda has a suspend invoke taking Any? and returning Any?, but it is not a function type. It cannot be passed where code expects a suspend (Any?) -> Any? block, such as launching or collecting. It should be usable directly as that block.

Right now MultiStateSuspendLambda is a plain class with a suspend operator fun invoke(receiver: Any?): Any? that switches on variant. That lets callers write instance(x) inside a coroutine. It does not make the object a suspend (Any?) -> Any?, though, so any API typed against the function type rejects it. Callers would need a wrapper lambda to forward the call. I could add an adapter property that returns such a lambda. But the signature already matches, so I'll have the class implement suspend (Any?) -> Any? and turn invoke into an override. CoroutineStep gets the same treatment, keeping the two consistent.

The override keeps the parameter and return types the same. Existing direct calls and the variant dispatch should behave exactly as before. A test should assign an instance to a suspend (Any?) -> Any? variable and invoke it, checking that each variant branch still runs. The secondary constructor leaves capturedA null. Variants that read it still probably fail at a cast, which this change does not touch.